On the move-car QR code screen, once the get button has been relabelled to "scan for bind" for a single unbound record, it keeps that label. This happens even after a later load shows the record is bound, or shows two or more records. The button should go back to its normal label whenever the code list is shown, so users aren't told to scan when they don't need to.

In the records callback, btGet only ever gets its text changed in one branch: a single record whose getBindTime() is null sets it to the scan_for_bind string. The bound single-record branch and the two-or-more-records branch show ll and pad the toolbar, but they never touch the button text. The label is sticky, so if this callback runs again in the same view (a refresh after binding, say), the button still reads "scan for bind". The fix is to restore the original label in both list-showing branches.

I'd rather not hardcode the default through a string resource here. The label may be defined only in the layout, so I capture btGet.getText() into a field during view setup, next to the toolbar and RecyclerView setup, before any data arrives. Both branches then set it back from that field. Whether the record count can be zero is left to the code above the part that counts records. A test should load an unbound single record, then a bound one, then multiple records, and check that the button text returns to the layout default each time.